When a user asks to exchange more chilis than they hold, the input is clamped to their balance. It is written back as a decimal like "95.0", and pressing exchange then crashes instead of exchanging the balance. Exchanging above the balance should simply exchange the whole balance.

In the bt_exchange branch of accept, the amount is read with Integer.parseInt on chiliNumInput's text. The existing comment already notes the trouble: a clamped balance is written as a double string such as "95.0", and parseInt throws on that. So any entry above the balance ends in an exception rather than an exchange. I could change whatever writes the clamped value so it writes an integer, but I probably need to look at where that happens first. Reading the text as a double and casting to int fixes it at the point of use and still accepts plain integers. The cast truncates toward zero. The rounding to exchangeUnit that follows stays as it is, so a clamped non-multiple still gets rounded down and no request is sent.

An empty field would still throw, as it did before. A test should type 5000 when she holds 2000, press exchange, see ExchangeSuccessDialog, and check that balance 101 goes to 0 and balance 106 is 1400.